The attach button on the add-recipe screen still calls the Kotlin standard library's internal intrinsics class for its null and equality checks. Other screens are moving to the project's own intrinsics helper, and this listener should follow so the module stops depending on kotlin.jvm.internal here. The visible behaviour must not change. When storage or camera permission is missing, the permission dialog still appears. When all are granted, the image source chooser still opens. A missing permissionManager still fails at the same point.

Right now the onClick in AddRecipeAttachClickListener checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and folds them into permissionGranted. It uses kotlin.jvm.internal.Intrinsics.areEqual against false to choose a branch. The denied branch builds an AlertDialog with the cameraPermission string and an AddRecipeCameraPermissionListener. The granted branch calls showImageSourceDialog on this$0.permissionManager after checkNotNull. Several checkNotNullParameter and checkNotNullExpressionValue calls sit along the way. The only thing tying this class to kotlin.jvm.internal is that import and those calls.

The plan is to import j.k.b.Intrinsics and map each call onto its short counterpart. checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, areEqual becomes a, and checkNotNull becomes c. The argument strings stay as they are. I keep one import plus short calls rather than fully qualifying each call, which the permission listener for BookAppointmentActivity does with kotlin.jvm.internal. The short names match how PDFActivity and AddPostActivity now call their helper. Those two import it as j.k.b.f_2, though, not j.k.b.Intrinsics. I still need to confirm that j.k.b.Intrinsics exists and exposes a, c, e and f with the same signatures and semantics, ideally as the same class or an alias.

The main risk is a mismatch in semantics. a must do null-aware equals on a boxed Boolean, so that false compared with false is still true. c must throw on null so the comment about permissionManager stays true. f and e must keep throwing on null with the given names. If any of these only logs or returns, the behaviour shifts quietly. Nothing else in this file needs to change. The dialog construction and the permission checks stay the same.

A test should pin down both branches. With any one permission denied, the dialog shows the cameraPermission message with the add-recipe OK listener. With all three granted and permissionManager set, showImageSourceDialog is called once. With all granted and permissionManager null, the click throws rather than silently doing nothing.